The invite fragment no longer compiles against the reworked presenter and live-data layer. PresenterHost now lives in the app.presenter package, and the SettingsState fields are subscribed to by a different call. The fragment needs to build again and keep showing ranking, header, banner, income and reward updates.

In InviteFragment the onCreate-style setup fetches the model from InvitePresenter. If the model is a SettingsState, it registers five observers: RankTopObserver, HeaderObserver, BannerObserver, IncomeObserver and RewardObserver. These go on groupsData, ticketData, contactData, addressData and paymentData through observe(). The shared data holders now take listeners through addSubscriber, and the publishing side calls publish. The presenter host class has moved to app.presenter.PresenterHost. Other screens, such as the withdraw record activity and the countdown list, are being switched to addSubscriber in the same way, so the fragment just follows suit.

The fix is mechanical. I change the import and rename the five calls. Each observer stays bound to the same field, and the instanceof guard stays as it is. A quick check is worth it: each observer's callback type should still match what the holder expects. I also want to confirm that any other use of PresenterHost in this file resolves. A test should verify that each published value reaches its matching observer. In particular, an IncomeSummary published on addressData should reach IncomeObserver and trigger the popup path.